The average-level table still gets its column count, column headers and per-column first/second/difference values from the old data layout: project, converter, and levels.meters. Shared data has been reorganised into tempo, effects.engineStore and midiConfig, so this table has to read from there and stop depending on the retired fields. It should show the same rows as before, alongside the peak-level and other table models.

Right now AverageLevelTableModel sizes itself from context.data.project.trackCount and labels columns from project.columnNames at the current position. Rows 0 and 1 format the average level from levels.meters.firstSource() and secondSource(). Rows 2 and 3 compute second minus first, and row 2 formats that difference through converter.format. Shared data has moved: counts and labels are now under tempo.cellsPerRow and tempo.cellLabels, the two sources under effects.engineStore.first() and second(), and formatting under midiConfig.formatValue. PeakLevelTableModel is being moved to the same places, so I'll mirror it. Where it reads leftAmount, the average table reads leftValue for each column.

The shape of getValueAt stays the same: the row switch, the diff, and the percentage path through PercentSuffixVerifier. Only the data sources change, and column 0 keeps its empty header. I'm not sure leftValue means exactly what getAverageLevel meant, so I should check that. A test should confirm the column count is one plus cellsPerRow, that the headers follow cellLabels for the current position, and that rows 0 to 2 show formatted first, second and their difference.